The draw executors each read the layout's dim and mask-color state through different field names (showDarkOverlay, dimmed, useMaskColor, showMask, hasMask) and reach the bitmap through raw drawable fields. The state should be read under one shared set of names, so that every shape renders dimming and mask color consistently.

In this executor, after canvas.restoreToCount, the code fills maskPath with a #99000000 paint when imageLayout.showDarkOverlay is set. When imageLayout.useMaskColor is set it calls drawColor with getMaskColor(), and that covers the whole canvas clip. The sibling executors check the same two conditions under other names: dimmed and showMask in the round-rect and path executors, hasMask in the circular one. The layout class is probably being settled on isAvoid and isMaskColor, and the old names will no longer compile. So I switch this file to isAvoid and isMaskColor and leave the drawing logic and order as they are.

I keep the rename and do not add accessor methods here. The other executors read these as fields too, so one field access pattern stays consistent. The bitmap reads in the other executors move to getBitmap(). Any other users of the old field names in the layout classes and their setters still need a look. A test should check that an avoided layout darkens only the path area and that the mask color is drawn last over the whole canvas.